In the alarm fragment's packet-building code, several local names do not say what they hold, which makes it hard to check what gets sent. The two write positions are called `index11` and `index`. The day-bit builder is called `fiveDigitBinaryStr`, but it builds more than five digits. The delay parts `d1`, `h1` and `m1` hold hours, minutes and seconds, and a comment has to warn "despite the names". These names should describe their contents so the comments stop contradicting them. The bytes written into each alarm packet must stay exactly the same.

The method fills two byte arrays for the device. `normalAlarms` starts with 0xED, 0x80, 0x03 and holds recurring alarms. `delayAlarm` is 16 bytes, starts with 0xED, 0x80, 0x02, and holds one-shot alarms expressed as a countdown. Each array has its own write cursor starting at 3, and an alarm is appended only while that cursor is below 15. For a recurring alarm, the code writes hour, minute, a day byte built as a binary string, and a mode byte. For a one-shot alarm, it parses today's date at the alarm time and adds a day if that time has passed. It then splits the difference into whole hours, leftover minutes and leftover seconds, and writes those three bytes plus a mode byte.

Nothing here is broken. The names are the problem. `index11` and `index` do not tell you which array each one walks, and in a loop that touches both it is easy to misread which bound guards which packet. `fiveDigitBinaryStr` starts with a leading "1", then appends days 5 down to 0, then day 6. That is eight digits, and the comment's example "10000010" shows it. `yftime` is just a date format. Worst are `d1`, `h1` and `m1`, which read as days, hours and minutes but hold hours, minutes and seconds. The existing comment has to apologise for that.

I only want to rename: `normalIndex` and `delayIndex` for the cursors, `daysBinaryStr` for the builder, `dateFormat` for the formatter, and `hours`, `minutes`, `seconds` for the split. I could also rework how the day byte is built, for instance by shifting bits instead of parsing a string. But that changes logic, not naming, and it would make the no-behaviour-change claim harder to check. So the StringBuilder approach stays, and only its name changes. The comment on the delay split loses its "despite the names" caveat. Its worked example now reads 5,430,000 ms giving hours=1, minutes=30 and seconds=30, which the arithmetic still produces.

Renames need care about scope. `minutes` as a local sits next to `aAlarm.minutes`, but one is a field access, so they do not clash. Still, I need to read the whole method to confirm that no other local called `hours`, `minutes`, `seconds`, `dateFormat`, `normalIndex` or `delayIndex` already exists there. I also have to make sure every post-increment moves to the right new cursor. If I swapped `normalIndex` and `delayIndex` in even one write, it would compile silently and corrupt a packet. The `< 15` guards must keep pointing at their own cursor.

The same cleanup is going through other classes at the same time. Listener parameters such as `arg0` and `arg1` become `v`, `event`, `parent`, `position`, and so on. The pulse-lookup helpers in the constants class take a `count` instead of a misleading `angle`. Those are independent of this method. Here, nothing outside the method refers to these locals, so no callers need to change.

A test should pin the bytes, not the names. For recurring alarms, it should check that an enabled alarm with `wakeToVibrate` set and only day 0 set produces a day byte of 0x82, followed by the mode byte 0x03. For delay alarms, it should check that a 5,430,000 ms gap produces the bytes 1, 30, 30. It should also confirm that the header bytes and the three-entry limit per packet are unchanged. Ideally it compares whole packets from a fixed cursor of alarms before and after the rename.